The five button messages of the enchanting table's pages each carry their own copy of the same four-int payload (button id and the table's x, y, z), the same decoding and encoding code, and the same doc wording. Any change to the wire format has to be made five times and can drift. The messages should share one definition of that payload and its encoding, while each page's handling stays its own.

Right now EnchantGUI2ButtonMessage declares private final fields buttonID, x, y and z. It reads them from a FriendlyByteBuf in one constructor, sets them directly in another, and writes them back in a static buffer method. The other four page messages repeat this word for word. Only the static handler differs between them, so the duplication is pure boilerplate. I'm pulling the fields, both constructors and buffer into an abstract base class. The fields become protected so the subclass handlers can still read them. The buffer method takes the base type, so one method reference serves all five registrations. The alternative would be a single message class with a page discriminator, but that changes the wire format and merges five handlers into one. Keeping five subclasses leaves the registration ids and the byte layout as they are.

The read order in the base constructor has to match the write order in buffer: buttonID, x, y, z. The SuperEnchantMod registrations also need to point at EnchantGUIButtonMessage::buffer. A test should encode each message type and decode it back, checking that all four ints round-trip in the same order as before.